Parsing a response whose expected list key is missing or null currently crashes instead of yielding an empty result. When image handling fails, the error is only logged, so the caller is never told and waits for nothing. Offline cache lookups should also be tied to the request itself. Callers need predictable results or a clear error.

The list parser calls response.getAsJsonArray(result) directly. When the key is absent, that returns null, and the loop's jsonArray.size() throws. When the key holds a JSON null or some non-array value, the call fails outright. An instanceof JsonArray check on response.get(result) covers both cases at once: anything that is not an array becomes a new empty JsonArray, and the rest of the loop stays untouched. A test should pin down a missing key, an explicit null, and a normal array.

In the image branch, the catch block only calls showLogs. I'll also route the exception through unexpectedError(e) so the caller's error path runs, the same as for other failures. The offline cache file name currently hashes TAG + result. I'll key it on TAG alone, so the same request reads and writes one cache file whatever result key is passed. I still need to check whether any requests share a TAG but use different result keys, because they would now share a cache file. Existing files under the old names simply stop being read.